The ad helpers do not agree on how they reach the global ad callback or on what its event methods are called. The reward helper asks the manager for the callback one way and reports a close as "onAdClosed". Banner, splash and interstitial each use their own access path and their own names, such as "onAdStartLoad", "onAdClicked" and "onAdLoadFail". An app that registers one global callback to track requests, loads, shows, clicks, closes and rewards across all ad types cannot rely on getting every event. The reward helper should report every event through the same callback contract as the other ad types.

Right now the reward helper creates one requestId per load with UUID.randomUUID() and reports each step through AdSdkManager.getCallBack(). That covers the request, load failure, load success, the not-ready failure, show, click, close, video finish and error, and a valid reward. The close event goes to a method named onAdClosed. The other helpers each do this differently. The banner helper uses AdSdkManager.instance.mCallBack with onAdStartLoad and onAdClicked. Splash uses AdSdkManager.instance.getCallBack() with onAdLoadFail. Interstitial uses AdSdkManager.instance.callBack. No single contract can serve all of these, so a host app cannot register one receiver and expect every event to arrive.

The fix is to have one interface, TopOnGlobalCallBack, that names each event once. Its methods are onAdRequest, onAdLoaded, onAdLoadFailed, onAdShow, onAdClick, onAdClose and onVideoFinish, each taking an AdType, plus onReward for valid rewards. All methods have empty default bodies, so an app only overrides the events it cares about. Every helper should reach the registered callback the same way, through a property read directly on AdSdkManager. In this helper that means switching each call site to AdSdkManager.callBack and renaming the close event to onAdClose so it matches the interface.

I could keep getCallBack() as the one shared accessor, since this file already uses it. But splash reaches it through instance and interstitial reads a callBack property, so any choice means touching every helper anyway. A plain property on the manager object reads most simply at each call site. I also considered keeping onAdClosed and adding it to the interface as an alias. I rejected that because two names for one event is the kind of drift this work is meant to remove.

The behaviour of this helper should not change beyond the names. The safe call still skips every report when no callback is registered. The not-ready path still reports a load failure after calling listener?.onError. A playback error still reports onVideoFinish with a false flag, while onVideoComplete passes true. The caller's listener still sees every reward callback, but the global onReward fires only when isRewardValid is true. onReward takes no AdType, and the call here already matches that. The ad is still stored before notifying, so bestEcpm reports this ad rather than null.

Outside this file, AdSdkManager has to expose the callBack property, and the setter the interface's doc mentions, setTopOnGlobalCallBack, still needs a look. Banner, splash and interstitial move to the same names. Interstitial's extraData becomes nullable to fit the interface's optional extra parameter, and its ecpm helper is renamed to getVideoAdShowEcpm, so callers of the old name need checking. Any remaining users of the old accessors probably need the same update.

A test should register a recording fake callback and drive a reward load through load, show, click, close, video completion and a valid reward. It should check that every event arrives under the same requestId with AdType.REWARD, and that the close lands in onAdClose. It should also check that an invalid reward produces no onReward, that a not-ready ad yields onAdLoadFailed, and that running with no callback registered does not crash.